The MySQL character type formatter casts the type's enum to EMF's AbstractEnumerator before switching on its integer value, both when rendering and when customizing a type. That ties it to one concrete enum base class. It should read the enum's value directly, the same way the other type formatters are being updated, so it keeps working with any enum the type returns.

Right now both render and customizeType in MySQLCharacterFormatter store type.getTypeEnum() in a local AbstractEnumerator, cast explicitly. They then switch on e.getValue() to decide which fields to show or save. That cast is the only reason the org.eclipse.emf.common.util.AbstractEnumerator import is there. If getTypeEnum() ever returns something that is not an AbstractEnumerator, the cast fails at runtime even though only the integer value is needed. The Oracle, InstantDB, Interval, LargeObject, Numeric, MySQL numeric and DB2 AS400 formatters are all getting the same treatment. That suggests the returned enum type already exposes getValue() itself, though I should confirm that compiles.

I'll switch directly on type.getTypeEnum().getValue(), drop the local variable, and remove the unused import. The case labels, 0 and 1 among them, and the bodies stay as they are, so which fields are shown and how blank or trimmed text is stored shouldn't change. A test should render and customize a character type with codes 0 and 1. It should check that the length is shown and saved exactly as before.